The message DAO leaves every JDBC statement open after use, so long-running use of the application piles up open cursors and database resources. Also, when fetching the next message id or inserting a message fails, the code keeps going as if it had succeeded. Statements should be released once done, and a failed save should be reported rather than carried on.

The insert method prepares stm0 to read the next id from a sequence and stm to insert the row, and neither is ever closed. The two list queries build mensagens from a ResultSet and return it, also without closing stm. On SQLException the insert path only prints the trace and falls through. After a failed sequence read it goes on to insert with whatever mensagemId holds. After a failed insert it continues past the catch, probably returning a message that was never stored.

I'll call close on each statement right after its work is finished. For the queries that means just before return mensagens, which also closes their ResultSets. Each catch in the insert will return null so callers can see the failure. This doesn't close statements when an exception is thrown, and try-with-resources or finally would cover that. I'm keeping to explicit closes to match the current style. Callers of the insert method still need a look to make sure they handle null. A test should check that a sequence or insert failure yields null and that a normal insert and list still work.